The offers footer form now has to come from the app's shared form DSL provider instead of the premium feature's own factory. Once that switch is made, EmptyFormFactory, the fallback used when no form matches an alias, must still compile, and it must still fail with a clear "We could not find a form matching this alias" error for every way a form can be requested.

EmptyFormFactory is the fallback for unknown aliases. Its overrides, provideForm among them, all throw FormDslErrorException with Form::class.java.simpleName and the "We could not find a form matching this alias" message. The OffersFooterFormFactory name comes from an import of com.obnomex.feature.premium.domain.form.OffersFooterFormFactory. I am pointing that name at app.form.dsl.FormDslProvider through an import alias, so the rest of the file keeps using the existing name unchanged. The two repository files that import the same name get the same alias.

FormDslProvider probably declares getFormDsl and getSecondaryFormDsl, so the fallback has to override both. I make them throw exactly what provideForm throws. Returning an empty Form instead would hide a bad alias. Whether the provider needs any other members still needs a look. A test should call each override on EmptyFormFactory and check that it throws FormDslErrorException with that message.